The activity that shows app information, like the other ad-bearing screens, still casts every `findViewById` result to the view type it already assigns to, such as `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` or `(NativeAdLayout)`. These casts are redundant, and the IDE and lint flag each one, which clutters the code and hides warnings that matter. Please tidy this screen so its view lookups carry no unneeded casts, consistent with the same clean-up in the sibling activities. Nothing the user sees should change: the same views, ads and texts must appear as before.

Today the banner setup, `initViews` and the native-ad binding code look up each view with `findViewById` and cast the result explicitly: the banner and fb containers to `LinearLayout`, the medium native banner container and `lin_one` to `RelativeLayout`, the about, progress and header views to `TextView`, and the native ad container to `NativeAdLayout`. The pieces inside the inflated native layout (icon, title, media, social context, body, sponsored label, call-to-action) are looked up through `nativeAdView.findViewById` and cast the same way. The casts are noise. `findViewById` on both `Activity` and `View` is probably declared generically, as `<T extends View> T`, under the SDK the project compiles against, so the cast restates what inference already supplies from the assignment target.

Type inference only works where there is a target type. Every lookup here is assigned straight to a typed field or a typed local variable, so each cast can go without anything else changing. If a result were passed as an argument to an overloaded method or chained into a method call, inference would fall back to `View` and the cast would still be needed. None of the lookups in this file are used that way. `DatasActivity` already assigns some lookups without a cast (`progressText`, `overviewTitle`, `headText`), and `Home` does the same for `card2`. That suggests the generic signature is in use here, but it is worth confirming the compile SDK before relying on it.

One cast has to stay. `nativeAdView = (LinearLayout) inflater.inflate(R.layout.native_layout, nativeAdContainer, false)` is not a `findViewById` call. `inflate` returns a plain `View`, so that cast is required and I leave it alone. I am also not touching the rest of the method: the `getIntent().getExtras()` reads for "ifabout" and "title", the try block around the banner setup, and the AdOptionsView handling stay exactly as they are. This is a clean-up, not a behaviour change, so mixing in other edits would make it harder to review.

At runtime nothing should differ. With the generic form, the compiler still inserts a checked cast at the assignment. A layout id that resolved to the wrong view class would still throw `ClassCastException` at the same point, and a missing id would still give null and fail at first use, just as before. For `fbContainer` that first use is inside the existing try block, so it is still printed and ignored as the comment describes. I considered adding `@SuppressWarnings` instead, or leaving the file alone. Neither removes the noise, and leaving it would make this screen inconsistent with its siblings.

The same treatment applies across the sibling screens: `AdroidFree`, `CallAppList`, `DatasActivity` and `Home` have the same banner, native-banner, progress and card lookups, and their redundant casts go too, so the activities stay uniform. Imports such as `RelativeLayout`, `TextView` or `NativeAdLayout` are probably still needed for the field declarations, so I will check whether any become unused rather than assume.

There is no new logic to unit-test, so verification is mostly that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A useful instrumentation or smoke test would open this activity with both "ifabout" and "title" extras present. It should check that the header and about texts show the passed values, and that the banner and native ad containers are found and non-null. That pins down that every lookup still resolves to the expected view type after the casts are gone.